The adapter's ViewHolder constructor, and the clinic screen's onCreate, cast every findViewById result to a concrete widget type, such as TextView, ImageView, FrameLayout, LinearLayout, ProgressBar or Toolbar. The IDE flags each of these casts as redundant. This is noise that makes view binding harder to read. The wanted outcome is clean lookups with no redundant-cast warnings and no change in behaviour.

Today the ClinicDoctorsListAdapter ViewHolder constructor looks up ten views: Holder, StatusBackgroundColor, Name, speciality, ProfilePicture, ProfileStatus, ViewProfileButton, AskMeButton, progressBar1 and progressBar2. Each lookup wraps itemView.findViewById in an explicit cast. The cast is probably a leftover from when findViewById returned a plain View. Now it is generic and infers its return type from the field being assigned, so the casts add nothing and trigger lint warnings. I plan to drop each cast and assign the result straight to the existing typed field. ClinicsActivity has the same pattern for the toolbar, header, clinic text fields and cover image, so I'll clean that up the same way and keep the two files consistent.

Behaviour should stay the same. Each field's declared type already tells the compiler what to infer. A wrong id or layout mismatch would still fail at runtime with a ClassCastException, just as it does with an explicit cast. The fields keep their declared types, so callers need nothing changed. There is no logic to test. The check is that the project compiles and that the doctor list and clinic screen still inflate and bind correctly, with no new warnings.